MainPresenter is still written against APIs that the rest of the codebase has moved away from. It reads the risk-warning switch through an old ConfigProvider accessor, and it refreshes tab fragments through a fragment type the app no longer uses. Both calls need to use the current ConfigProvider and fragment APIs so the presenter compiles and tab refresh keeps working.

In MainPresenter, checkRiskWarning reads the risk-warning switch through ConfigProvider.getConfig(activity).getSwitches().isOpenSystemRiskWarningSwitch(). Other callers in the project are moving to a single entry point, ConfigProvider.getInstance(context), which exposes grouped configs such as commonConfig and urlConfig. Where this presenter's ConfigProvider import comes from still needs a look. The switch probably now lives on the common config, so I'll call getInstance(view.getActivity()).getCommonConfig().isOpenSystemRiskWarningSwitch(). The rest of that condition stays as it is: the SDK_INT below N check and the RequestThrottler third-flag check, and so does the marquee close-time lookup from the key-value cache inside the branch.

refreshFragment checks whether the current tab fragment is an EventFragment and then calls onEventReceived(null). The tab fragments are probably now based on com.ixlatix.mvp.ui.fragment.BaseFragment. I'll switch both the instanceof test and the cast to that class, and change the import to match. If the old class stayed, the instanceof check would miss fragments that don't extend it, or the import would fail once that class is gone.

I still need to confirm that BaseFragment declares onEventReceived and accepts a null argument, the way EventFragment did. I also need to check that every fragment in fragmentAdapter extends BaseFragment, because any that doesn't will silently skip the refresh. A test should pin down both behaviours. Selecting a tab whose fragment is a BaseFragment should deliver onEventReceived(null). checkRiskWarning should still follow the config switch.